Two editor problems need fixing. The help dialog and the wobbliness settings dialog are narrower than their contents, so even a short help sentence and the Next, Exit, OK and Cancel labels break onto extra lines. Also, picking a new image from the preview's image chooser should put the user back into normal editing, with the menu working on the new image as usual.

I want both behaviours covered by tests in the editor jobs suite, driven through the harness. For the dialogs, I open help, set tvHelp to a short sentence, "Choose an image.", and tick so layout runs. Then I assert that tvHelp, btnNext and btnExit each have a line count of exactly 1. After dismissing, I load an image, open menu 1, press btnSettings and check okBtn and cancelBtn the same way. The width fix itself is probably in the dialog layouts or in how the dialogs size their windows, and that code still needs a look. A small helper takes a dialog and a list of view ids and puts the text and the measured width into the assertion message, so a failure shows how narrow the view was.

For the preview path, I load image "a", press btnView, tap the image and choose item 1 in the alert dialog. I answer the pending request with RESULT_OK and a 50×30 image built by EditorHarness. The test pins that the task mode ends at 4 and that opening menu 1 afterwards gives exactly one handle on the mock. That count catches handles that were never set up or were set up twice. MenuPresenter now calls controller.setFullscreen(true) when it enters state 1. That is probably related, but I still need to check how it interacts with returning from the preview.